When the session thread connects to a chat server over TLS, it currently accepts whatever certificate the server presents. It should check the certificate against the JVM's default trust store. Also, when connecting or the TLS setup fails, the half-open socket is left open. Every failed attempt should release its socket.

Right now the connect path opens a plain Socket and connects it with a 10000 ms timeout. When tls is set, it wraps the socket using RequestUtils.createTrustAllSocketFactory() and sets "HTTPS" endpoint identification. Because that factory trusts any chain, the hostname check does little. I'll switch to the factory from SSLSocketFactory.getDefault(), so the layered socket validates against the platform trust store. The existing SSLParameters setup, serverName and autoClose=true stay as they are. RequestUtils may now be unused in this file, and that needs a look.

The other problem is cleanup. If the connect times out or the handshake is rejected, which will now happen for untrusted certs, the catch block only prints the stack trace. The raw socket is never closed. I'll assign the socket field as soon as the raw socket exists, before connect, so the catch block can always close it. Later code probably reassigns socket to the wrapped one. Closing either works, since autoClose closes the underlying socket. Close errors are only printed.

Tests should cover two cases. An unreachable port should leave the socket closed. A server with a self-signed certificate should fail the handshake and close the socket too.